The ButtonBeanBinder and its sibling binders extend a multitype base class with cryptic names (c_2, with methods a and b), so reading or maintaining the row binders is hard. They should use descriptive names for the provider base and its bind/create hooks.

ButtonBeanBinder currently extends yzj.multitype.c_2 and overrides a(holder, item) to bind a ButtonBean into a ButtonViewHolder, and b(inflater, parent) to create the holder. Nothing in those names says which one binds and which one inflates, and the class comment has to repeat "a and b". The sibling binders (TitleBinder, DeptBinder, DeptGroupBinder) have the same shape. The activity registers all four through adapter.a(...). So renaming the base to ItemViewProvider, with onBindViewHolder and onCreateViewHolder, has to happen across every subclass and the adapter's register call together, or the overrides stop matching and compilation fails.

The bodies stay exactly as they are. They still cast to ButtonViewHolder and ButtonBean, so the binder must still be registered only for ButtonBean. I only update the class comment to use the new method names. Other subclasses of the base elsewhere in the project probably need the same rename, which still needs a look. A test should check that a ButtonBean row still creates and binds through the renamed hooks.